Gameplay tuning numbers are typed as bare literals all over the code. Examples are the seconds the "new level" label stays up, the last level that still shows the "faster" helper text for each game mode, the map widths, the jump and fall duration, the fixed update step and the steam tick. The same value often appears in several files, and some are copies of each other, such as the two-player width and the column derived from it. Tuning one means hunting down every copy. These values should live in one shared place, and behaviour should stay exactly as it is now.

In the GUI controller, checkLevelLabel hides the new-level label once levelTime passes 3 seconds. The helper text picks a level limit of 13 by default, 11 for the claustro and two-player modes, and 8 for the very claustro modes. At or below that level it draws the "GUI.NewLevelFaster" string. Nothing ties these numbers to anything else. The same kind of magic literal shows up elsewhere. The value 0.195 appears in both the block and the player movement code. The value 17 is written in the camera controller, and the 8 (half of it) is hardcoded in Artillery and in World's divider column. The 0.015384615 step is repeated three times inside one loop in World.

I'm moving them all into one class, Defines. It holds plain named constants grouped by meaning: time, helper limits, map widths and jump timing. I'm not turning them into fields on each controller, because several classes share values such as JUMP_BASE_TIME and MAP_TWO_PLAYERS_WIDTH. A single holder removes the duplicates. Where a number was derived, I'm expressing it as a derivation. MAP_TWO_PLAYERS_WIDTH / 2 is integer division, so with a width of 17 it gives 8. That keeps Artillery's column ranges and the divider column at 9 the same. In the GUI the local lastLevel stays a float. Assigning int constants to it widens them, so the comparison with getCurrentLevel keeps behaving as it does now.

Because this is meant to be a pure refactor, the constant values have to match the old literals exactly. TIME_OF_NEW_LEVEL must be 3 and the three helper limits must be 13, 11 and 8. The float constants need the same F precision. The comments in the GUI still quote 13, 11 and 8, so they have to stay in sync. A test should check that each Defines value equals the old literal. It should also check that the two-player half-width works out to 8, so the divider column stays at 9.